In the help detail screen, two fields have names that do not match what they hold, and that makes the voice-reply code hard to follow. The static float named for "volume" actually counts how many seconds a recording has been running. The boolean named for "sending" actually marks whether a comment's voice clip is playing. The fields should be renamed to say what they mean, everywhere they are used, with no change in behaviour.

Today `voiceVolume` starts at 0 and gains 0.2 on each tick of the recording runnable while `isVoiceCancelable` is set. It is compared with `MAX_RECORD_SECONDS` to stop the take and with `MIN_RECORD_SECONDS` in the handler to drop takes that are too short. On release it decides whether message 2 or 0 is posted at once or after 600 ms, and it is sent as whole seconds in `hc.content`. It never holds a loudness level, so I am calling it `recordSeconds`. In the same way, `isSending` is set when a voice comment is clicked to play, and cleared when it is clicked to stop and in the MediaPlayer completion listener. That is playback state, so `voicePlaying` fits. A separate `amplitude` field already exists and is left alone, so no volume field is needed.

This is only a rename, and every use has to change with it: the activity, the handler, the progress runnable, the click and completion listeners, and the test that sets the static field directly and checks the flag after playback ends. The comments that mention the old names change too, and I need to search the rest of the project for any remaining references. Semantics stay exactly the same, including the `>= 1` thresholds and the integer truncation. So the existing test is the right check: 12.4 recorded seconds should still be sent as "12", and the flag should read false once the clip finishes.